The user space screen lays out badly in two places. On my own space, opened from the Me page, a long signature can crowd the "Edit info" action out of its spot at the end of the row, so it is hard or impossible to tap. On someone else's space, "Add focus" and "Private message" do not split the bottom bar evenly. I want "Edit info" to stay at the row's end however long the signature is, and the two bar buttons to share the bar in equal halves, each tappable where it is drawn.

The own-space test signs in with whatever profile the fake server gives by default and never sets a long sign. It then taps "Edit info" through the ActionMenuView and expects the edit activity to start. Because the sign is short, nothing checks how the row behaves when the sign wraps. I seed the me profile through SignedInApp.meWith with an empty avatar and a sign of "la " repeated 300 times. In this graphics mode a letter is 1 px wide and the window is 320 px, so that text spans about three lines. The existing tap on menu_edit_info then shows that the action keeps its place next to the collapsed sign. Any layout fix goes in the screen's layout, which I still need to check. The test itself only pins the outcome.

The other-user test already checks that the last row ends above the bottom bar, but it says nothing about how the bar is split. I add three checks. The add-focus layout is exactly bar.getWidth() / 2 wide, the send-message layout starts at the add-focus layout's right edge, and it ends at the bar's full width. One edge case is an odd bar width. Integer division then gives the spare pixel to the message half, so the layout has to round the same way for the exact equality to hold.

I also replace performClick on the add-focus layout with SignedInApp.tap(focus). That probably sends a real touch at the view's position on screen, so it also catches a button that is covered or has collapsed to zero width. The follow flow is then checked as before through has_focused and the touid of the user.subcribe request.